The GIF search in the chat test never uses its Close control. Once Lina's banned word returns no GIFs, the test should have her close the search with Close and reopen it, so that this dismiss-and-reopen path gets checked before her next search.

Right now ChatGifTest types "beer" into the search and asserts that the found list's adapter has zero items. It then goes straight on to type "cat" into the same open search. Nothing checks that the search can be closed and reopened. I want Lina to tap the Close word in the search after the refused query, using the shared tapWord helper from com.fenmelor.account.Screens. That is the same tap-by-visible-text approach the rocket box test uses for its result dialog. Tapping by the string R.string.close follows what a user does, which a click on some view id would not.

After the tap I wait until the search view's visibility is View.GONE, rather than settling for a fixed time. Then I click btn_search on the chat to open it again. The later "cat" search and the pick then run against the reopened search, so the test also covers that closing does not break the next search. The class comment needs to describe the new step.